IconVectors.createLayoutParams is supposed to turn an icon's SVG path data into a spec holding the icon's size, stroke width, path nodes and opacity. It cannot be built or used yet, because two of the steps it depends on do not exist. Icon construction that uses it is blocked until they do.

createLayoutParams already chains three steps: parse the path string, pass the result through CommentComposablesKt.convert, then hand it to create along with size, strokeWidth and opacity. Neither parse nor create exists in IconVectors. That is the gap. Nothing else seems to call either one, so I can shape them around this single caller. For parsing I reuse LazyHolder: kind 18 is being set up as the path parser, and its parsePathData fills a caller-supplied ArrayList with commands in order. So parse makes a LazyHolder with kind 18, hands it a fresh list, and returns that list. create just builds the new LayoutParamsSpec holder.

The edge cases live in parsePathData, not here. For example, a move's extra coordinate pairs become lines, and empty or command-less data should give an empty list. A test should check that "M0,0 1,1Z" yields a move, then a line, then a close. It should also check that the returned spec keeps size, stroke width and opacity unchanged.